The EPUB download worker registers its broadcast receiver without stating whether it is exported. On Android 14 and later, that fails for receivers that are registered at runtime, so book downloads break there. The registration has to work on new and old Android versions.

Right now `doWork()` calls `context.registerReceiver(downloadReceiver, IntentFilter(firstTag))` with no export flag. When an app targets Android 14, runtime registration of a receiver for non-system broadcasts throws unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The receiver only listens on `firstTag`, which is probably an action that the app sends itself, so it should not be exported.

I could branch on `Build.VERSION.SDK_INT` and call the platform overload with `Context.RECEIVER_NOT_EXPORTED` on new devices. `ContextCompat.registerReceiver` already does that, and it applies a permission-based fallback on older versions, so I'll use it and add the core `ContextCompat` import. One thing still needs a look: whoever sends the `firstTag` broadcast. It probably has to set the app's own package, or otherwise stay internal, so the non-exported receiver still gets it. A test should run the worker on an API 34 target, check that it no longer throws, and check that the internal broadcast still arrives.